The project defines its own coroutine context type, CoroutineContextHolder, next to the standard Kotlin coroutine context. Callbacks, dispatchers, continuations and the empty context all take or return this local type, so they cannot interoperate with code built on the real Kotlin coroutine APIs. Context values should be standard kotlin.coroutines.CoroutineContext throughout, this dispatcher's callbacks included.

ThreeArgDispatcher picks a branch by kind. In the branches for ViewActionDispatcher, Callback and ResponseHandler, it casts the third argument c to CoroutineContextHolder, then ignores it and only calls apply, resets resumeState and the status text, or calls complete. The project is moving to the standard CoroutineContext everywhere: EmptyCoroutineContext and ContextWithThrowable already implement it, continuations extend ContinuationImpl, and dispatch signatures take it. Once that happens, the value arriving in c is probably a kotlin CoroutineContext that is no CoroutineContextHolder, and these casts would throw ClassCastException. I'm changing only the cast type and adding the import. The local variable is unused, so I could drop the cast entirely. I'm keeping it so the expected argument type stays documented, and the behaviour doesn't change.

Other places that still cast to or implement CoroutineContextHolder need a look, because one leftover cast fails at runtime. A test should invoke each of these kinds with a real CoroutineContext as the third argument, for example EmptyCoroutineContext.INSTANCE. It should check that no cast fails, that the target's action runs, and that unit is returned.